The ride-booking tests only ever reach the car choice by taking the first payment answer, which is a trip. The card path is never exercised, and the booking form is opened directly rather than from the intro's start button the way a user reaches it. The tests should be able to drive the flow either way, starting from the real entry point.

Today `GeteRide.toCars()` fills the booking form and always calls `continueWithFirstPayment`. That clicks the payment dialog's positive button, so `toPassenger(position)` and every test built on it only ever cover the trip payment. I want a way to choose the dialog button. I'll generalise the click into `continuePaying(activity, button)` and keep `continueWithFirstPayment` as a thin wrapper so its other callers still work. Then `toCars` and `toPassenger` take a `byCard` flag that picks the negative button. I'm using an explicit boolean rather than a second copy of the helpers so the whole flow stays in one place.

The flag changes both signatures, so every caller has to be updated. In this choose-car test and the passenger-details test, I pass `false` to keep today's positive-button behaviour. Separately, `openBooking` will go through the intro's start button and launch the booking from the intent it produces, and the airport tests will open the airport screen from the booking's "Select airport". The tests should still show the positive answer reaching the car list and passenger details. Whether the card path lands on the car choice the same way probably needs a test of its own.